MenuActivity's constructor takes its title and four boolean flags as str, z, z2, z3 and z4. Callers and readers cannot tell which boolean means what without reading the assignments. The parameters should be named after the fields they set, and behaviour should not change.

Today the constructor takes a String, four booleans and two MenuCallback values. It assigns them in order to title, showHeader, showSearch, allowEdit and showDivider, then to onItemClick and onRefresh. The callbacks already have descriptive names, but the first five parameters are opaque. With four booleans in a row, it is easy to swap two at a call site. So I rename each parameter to match the field it fills, keeping the same order, types and assignments. The fix lives entirely in the parameter list, so I leave the fields alone and add no builder or wrapper.

Java parameter names are not part of the signature, so callers need no change. The same cleanup is going into TocItem, MenuSelectAction, ToolbarContent and MenuItemClickHandler. No new test is needed. Existing behaviour, such as which flag ends up in which field, should stay exactly as it is now.